The send-email view model exposes its error envelope through a field called errorLiveData6, and that odd name is also echoed in the class doc comment. Readers can't tell what the "6" means. The field should have a descriptive name so the screen that observes it reads clearly and the code is easier to maintain.

SendEmailViewModel has two LiveData fields. statusLiveData receives the envelope's status on success. errorLiveData6 receives the BaseErrorResponse in onResponseError, with an empty BaseErrorResponse as the fallback when none arrives. The trailing "6" is unclear and has no meaning in this class. Because the KDoc repeats the name, the confusion spreads. I want a name that says what the field carries, so I'm calling it errorResponseLiveData. It pairs naturally with statusLiveData and matches the BaseErrorResponse type. This is purely a rename, so the null fallback and the success path stay as they are.

Every reference has to move with it: the field declaration, the assignment in onResponseError, the doc comment, and the observer in SendEmailActivity, which calls showErrorDialog after dismissProgress. Any other uses of the old name would break compilation, so a project-wide search is still worth running. A test should pin down that a failing request posts a non-null BaseErrorResponse to errorResponseLiveData, including when the errorResponse passed in is null.